The shared suspend-lambda class still carries two branches, labels 10 and 28, that are not app logic. They are Compose foundation's own text-field pointer-input bodies: the legacy text field's down-and-drag detection, and the decorator node's touch-mode, tap and selection gestures. No app file builds them, yet they sit among real app coroutines, which makes the class harder to read and makes these branches look like app behaviour. They should live apart as a clearly labelled library piece. Every remaining label must keep working exactly as before, including the default branch.

Today `SuspendTask2` dispatches on `label` in three places: `invoke`, `create` and `invokeSuspend`. Label 10 takes a `CoroutineContextHolder` and a `TorrentSpec2`. Its body launches two `UpstreamCollector` variants, 1 and 2, UNDISPATCHED into the scope held in `first`, and returns the second job. Label 28 takes a `DownloadController` and a `CoroutineContextHolder`. It builds one `DownloadPredicate` over the controller's `refreshTarget`, launches `DispatchLambda2`, `TorrentWorkflow` and `InitialLoadJob` UNDISPATCHED, and returns `unit`. `invoke` mirrors those return shapes: label 10 passes the job through, and label 28 discards the result and yields `unit`.

Both bodies are Compose foundation's text-field pointer input and were never app code. Label 10 is the legacy field's pre-drag and drag detection for one drag observer, with `TorrentSpec2` in that role. Label 28 is the decorator node's pointer input over its selection state. Keeping them in the bag makes any reader think the app wires downloads or torrents through these gestures, even though the names are unclear. I want them out of this class and into their own library piece, carrying an explanation of what each one is.

I'm moving the branches, not deleting them, because the behaviour is still needed. The body lines should move over unchanged, so nothing about launch order, start mode or return values shifts. I'm leaving the default branch where it is, even though the neighbouring comment says it builds label 29 and it belongs to the same library. It is the switch's fallback in all three methods. Pulling it out would leave the bag without a default and change what any unmatched label does, which is a bigger and riskier change than this one.

The edge case that worries me is a stale constructor call. After this change, a `SuspendTask2` built with label 10 or 28 no longer reaches its old branch. In `create` it falls to the default, which creates the label-29 variant, and `invokeSuspend` would run the default body instead. That would fail quietly and attach the wrong gesture set. So I need to check every construction site that passes 10 or 28 to this class. Each one has to point at the new piece, or I have to confirm it already goes through the library path. Anything reading `label` on this class for 10 or 28 needs the same check.

Inside the bag, the `create` case for label 9 keeps its own `task.first = value; return task;` closing. Only the label-10 block after it goes, so I have to be careful not to clip label 9's tail when cutting. Labels 11 and 27 and everything between them stay untouched.

A test should pin down a few things. Labels 9, 11, 27 and the default still reach the same bodies and return the same values through `invoke`. Label 10 in the new home still returns the second collector's job rather than the first, and still starts both collectors UNDISPATCHED. Label 28 still returns `unit` after launching its three children, two of which share one predicate. No remaining code constructs `SuspendTask2` with 10 or 28.